The Parcelable creators read parcels through helpers whose names disagree from file to file. Some call the object-start read readObjectEnd, others readObjectStart, and some call single-letter methods on d2.a_2. One consistent, descriptive naming is wanted for all creators, so the readers are easier to follow and maintain.

Here, QueryCompletionEventCreator gets the end position of the object from ParcelReader.readObjectEnd and reads each field's header with ParcelReader.readHeader. Other creators call the same step readObjectStart, and a few call d2.a_2.H and d2.a_2.z. The same operation has several names, and readObjectEnd describes the value it returns, not what it reads. I am moving every creator onto one vocabulary: readObjectHeader for the object header that yields the end position, and readFieldHeader for each field header. getFieldId stays as is.

In this file the change is only a rename. The defaults for absent fields (status 0, data null, missingData false) stay the same, and so does the loop bound on end. The ParcelReader declarations, and any caller not yet updated, still need a look so that the old names stop compiling. A round-trip test should check that a parcel carrying fields 2, 3 and 4 rebuilds the same event, and that an empty parcel gives the defaults.